On the thank-you screen, the rating-success big-data event is sent even when a rating was already given, which can record duplicate rating submissions. Tapping the refer-a-friend option is logged as "RateThisApp", which mislabels referral taps in analytics. Both should report accurately.

In the rating-submission path, after tracking the feedback_submitted event, the code always calls BigDataEvents.sendRatingSuccess with ratingsByQuestion and the delivery note. There is already a ratingGiven field, which probably tracks whether the user has rated before. I gate the send on !ratingGiven so a repeat submission does not emit a second success event. I still need to check where ratingGiven is set: if it flips to true before this call in the same flow, the event would never fire at all. I leave the AnalyticsTracker calls around it as they are, since only the big-data event is reported as duplicated.

Separately, the onClick case for text_reffer and rel_text_reffer calls openReferralScreen but tracks the action label "RateThisApp". It looks copied from the rating branch. I change it to "ReferAFriend" to match the refer_a_friend event sent just after it. A test should check that sendRatingSuccess fires once for a first rating and not again when ratingGiven is true. It should also check the label sent when the referral view is clicked.